The view lookups in DealsDetailsDialog, and in many other dialogs, adapters and screens across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Current Android APIs infer the return type from the variable being assigned, so these casts add nothing. They clutter the code and lint flags them as redundant. We want these lookups to read cleanly without the casts, and behaviour must stay exactly the same. This is cleanup only: no layout, listener or logic change, just less noise and fewer warnings.

In DealsDetailsDialog, the code inflates dialog_deals_details and then looks up a batch of views: the deal code, name, start and end dates, description, purchase conditions, allocation and its title, rewards, the deals title field, the two jump buttons btnJumpVaof and btnJumpBaof, and btn_OK. Every lookup casts its result explicitly to TextView or Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the declared variable or field, so each cast is redundant and lint warns about it.

The fix is simply to drop the casts. Each variable keeps its declared type, so inference produces the same type and the same runtime check as before. If a layout ID pointed to a view of the wrong class, the assignment would still fail with a ClassCastException, just as it does now. I leave the local-versus-field split alone; txtDealsTitle, btnJumpVaof and btnJumpBaof stay fields. One edge case matters: a cast can only be dropped where the result is assigned to a typed target. If a call is chained, for example findViewById(...).setText(...), inference has nothing to go on, so that cast must stay. Every lookup here is a plain assignment, so all of them can go.

The same cleanup applies across the other dialogs, adapters and fragments, such as ARPrint, LoadingDialog and the custom spinner adapters. Where I am only partway through a file, as in VarMenuPopup or FdcArchive, some casts probably remain for now, and that is harmless. No behaviour should change, so there is nothing new to test. A build with lint should show fewer redundant-cast warnings, and opening the deals details dialog should still show every field and respond to all three buttons.